Scanning a QR code from a picture given as a plain file path, with no scheme, goes through a different decoding route than a content URI. It does not reliably yield a bitmap the scanner can read. Both kinds of picture should decode the same way so the QR text is recognised.

Right now the bitmap loader branches on the URI. When `uri.getScheme()` is null it calls `BitmapFactory.decodeFile(uri.getPath())`. Otherwise it opens the URI through `getContentResolver()` and uses `decodeStream`. Two routes means two behaviours. The file route probably reads through the file's descriptor, and in some environments, likely the Robolectric one where the test QR pictures are written as temp PNG files, that gives no usable pixels. I'd rather have one path. I'll open a `FileInputStream` for scheme-less paths, keep the content resolver for everything else, and feed both to `decodeStream` wrapped in a `BufferedInputStream`. That way the data is read as a plain stream.

One edge case matters. `decodeFile` returned null for a missing file, but `FileInputStream` throws. I still need to check that the surrounding try's handler covers that and still ends in null. The existing finally closes `in`, which is enough, because the buffered wrapper holds nothing else. A test should write a QR picture to a temp file, hand its bare path to the activity, and assert that the decoded text matches.